The account manager's public methods carry a stray "2" suffix: setActiveUserId2, removeAccount2, addAccount2 and removeAllAccounts2. Their own log lines already use the plain names, and the suffix reads like a leftover. Callers and tests should use clean names, with behaviour left exactly as it is.

In AccountActionRunnable, the "switch" branch calls setActiveUserId2 on AccountManager2 only when the activity is not refreshing, then finishes. The "AccountRemove" branch calls removeAccount2 with no refresh check. The methods themselves log "setActiveUserId()", "removeAccount()" and "addAccount()", so the suffix adds nothing. It only makes the log text, the comments and the call sites disagree. I am renaming the four synchronized methods in AccountManager2 in place. I am not adding plain-named wrappers that forward to the suffixed ones, because that would leave two names for each operation. The bodies stay untouched, and so do the refresh-check asymmetry and the null-handling order.

Every call site has to move with the rename. That means this runnable, the migration path that calls addAccount2, the comments that mention removeAccount2 and addAccount2, and the tearDown in each Robolectric test that calls removeAllAccounts2. Any other callers in the project still need a search, since a missed one fails to compile. The existing tests should pass without changes in behaviour. The build itself confirms that every call site was updated.